The lorvi dor calculator's public names describe the wrong things, and that makes it hard to read or extend. The three settings flows read the epilogue, daily-mission and weekly-mission switches but are called isPremium, isPremiumPlus and isBoosted. Values that are exp totals are named as tier levels, and day counts are called cycleLength, tierStep and totalTiers. Callers and tests inherit this confusion. I want every name in the calculator and its callers to say what the value really is, with all computed results left exactly as they are.

The calculator reads three booleans from the data store. isPremium reads SettingsKeys.epilogueKey, isPremiumPlus reads dailyMissionKey, and isBoosted reads weeklyMissionKey. maxTierLevel maps the epilogue switch to 55 or 50 tiers and then to lorviDorManager.getTotalExp, so it is a total exp figure, not a level. currentTierLevel holds the exp through the previous tier plus the exp earned inside the current one. cycleLength, tierStep and totalTiers are just lorviDorManager.totalDays, elapsedDays and remainingDays under other names. tierLevelMilestones divides current exp by elapsed days, so it is an average daily exp.

None of this is a logic bug. The arithmetic is right, but the names mislead. Anyone reading expectedEndDate sees "currentLevel - weeklyMissionExp(boosted, tierStep) >= tierStep" and has to work out that it compares exp beyond missions with a day count. The comments in the view models already have to explain that startTier comes from tierStep and that remaining comes from tierLevelMilestones. I plan to rename everything to match what it holds. The flows become withEpilogue, withDailyMission, withWeeklyMission, maxExp, currentExp and averageDailyExp. The day fields become totalDays, elapsedDays and remainingDays, matching the manager. The parameters of dailyMissionExp and weeklyMissionExp become a descriptive boolean and days. In tiersMilestonesList, expToGain is really a count of tiers, so it becomes tiersGained, and the inner loop variable that shadowed tierStep becomes step. I am not adding wrappers or deprecated aliases. The only callers I know of are inside the project, and keeping the old names next to the new ones would preserve the confusion I am trying to remove.

Shadowing needs care. Several combine lambdas will name their parameters currentExp and maxExp, which are now also property names. Inside expectedEndDate, the while loop must compare against the lambda's maxExp, and that holds the same value the old maxLevel parameter held. The same applies to expDifference, whose parameter currentExp shadows the property. In expCurrentWithoutMission the old parameter was misleadingly called maxExp even though it received current exp. Renaming it to currentExp fixes that without changing the value. I will keep argument order identical everywhere, especially in the weeklyMissionExp and dailyMissionExp calls, whose order differs between expressions.

Because tiers, chapters, elapsedDays and remainingDays, the dates and several flows are @JvmField, the Java view models reach them by field name. TimelineFragmentViewModel needs elapsedDays and remainingDays. ProgressFragmentViewModel needs currentExp and averageDailyExp, and its explanatory comments should be updated. PrevisoesJogosContinuation divides by lorviDor.totalTiers, so it has to move to remainingDays. Its local names were also misleading, so I will rename them. That probably also requires renaming the curve accessors it calls, which still needs a look. Anything else in the project that references the old names must be found before this compiles.

Values stay identical. expWithoutMission still subtracts mission exp over the full days. expCurrentWithoutMission and minExpToday still use elapsed days. expMilestones still uses integer division by total days. daysAway still subtracts one for the extra loop increment. The comments I touch should use the new names and keep their worked examples unchanged.

The tests should simply follow the renames and keep asserting the same numbers. Those are: the switch round-trip with getTotalExp(50) and getTotalExp(55), expWithoutMission with missions over totalDays, the expectedEndDate projection based on elapsedDays, and the milestone lists. If they pass unchanged apart from names, that confirms the work is a pure rename. The Settings UI test should keep showing that the daily switch drives withDailyMission and lowers expWithoutMission by the daily mission exp over totalDays.